When the signature pad's area recomposes, it should redraw the same signature pad that was shown before, with its Save handler and host action. Today the restart path treats its stored parts as the old toolbar content and action and calls a generic render, so the pad may not come back correctly.

ComposeRenderer is a lambda that branches on a kind. In the branch for the PdfEditor restart, it reads the composer and the flags. It casts owner2 to ToolbarContent and owner to ToolbarAction from the pdf package, then calls render on the editor. The signature pad in PdfEditor now works with a PdfToolbarLambda for its save or status content and a HostActionTask for its host action. It also has its own SignatureContent composable. So the restart block casts to the wrong types, which risks a ClassCastException, and it calls the wrong entry point.

I keep the shape of the branch as it is: the double casts through Function3 and Function0, the changed value from F.s_2.Q(flags | 1), and the Unit return. I only swap the two types and the call. The imports change to match. I could instead wrap the new objects so they fit the old types, but that only hides the mismatch. Whoever registers this renderer for the signature pad probably needs a look, to confirm it stores these two objects in owner2 and owner. A test should force a recomposition of the pad and check that SignatureContent runs again with the same two objects, with no cast failure.